In the profile editing screen, the image-picker code keeps its candidate gallery and camera intents in a list named `ones`. The name gives no hint of what the list holds, which makes the chooser logic harder to follow. The list should get a descriptive name so readers can follow the chooser logic. How the chooser behaves must not change.

When a capture Uri is available, EditProfile builds a gallery ACTION_PICK intent and an ACTION_IMAGE_CAPTURE intent that writes to that Uri. It adds each one to a mutable list through AppUtils.addIfResolvable. If the list is not empty, it removes the last entry to use as the createChooser target and passes the rest as EXTRA_INITIAL_INTENTS. The list is called `ones`, which tells a reader nothing. Since it holds Intents, I'll rename it to `intents`, which matches its type and role. This is only a rename, so I won't touch the ordering, the removeAt(size - 1) choice of target, or the null fallbacks. The comments already explain that capture becomes the target when both resolve, and they stay accurate.

The same naming cleanup is going on nearby. The ProfileViewModel extension functions drop the leading underscore from their `_dataLiveData` parameters. The observer's vague `string` local becomes `msg`. Each of those is declared in its own function, though in Kotlin a caller that passes `_dataLiveData` as a named argument would have to switch to the new name. Here the list is a local val inside one branch, so renaming every use in that block is enough. The compiler will flag any use I miss. A behavior test, if any, would check that with both intents resolvable the chooser targets capture and lists gallery as its initial intent. It should pass unchanged.